Code across the project still calls old names on the shared helpers: Tools.safeText, UIUtils.getFormattedString, and others. The helper API is being moved to new names, so these call sites need to use them. Otherwise the card header, which shows community name, price, house count, region and commute time, and the other views stop compiling. What each view displays should not change.

MapCommunityCardHeadView fills four text views in updateContent. It wraps each bean getter in Tools.safeText so that a null community name, average unit price, count description or region description probably shows as empty text rather than failing. The commute line uses UIUtils.getFormattedString with the commute_time argument, and only when commute_time is greater than zero. The helper library now exposes Tools.nullToEmpty and a UIUtils.getString overload that takes format arguments, so I switch to those. I keep the arguments, the commute_time > 0 guard and the showCommuteTime call exactly as they are.

This is a rename across the project, not a local tweak. The same safeText-to-nullToEmpty swap is needed in BottomGuideView, EvaluationResultAgentCard, ABTestBottomGuideView and HostNoOrdersFragment. ABTestBottomGuideView and HostNoOrdersFragment also carry other helper renames: the city-config, compare-helper, phone-format and analytics methods. I still need to check that nullToEmpty returns empty for null exactly as safeText did. A test should pin down that a bean with null fields renders empty strings, and that the commute text comes out formatted the same as before.